SelectLocationFragment, the new-order location screen, does not compile and cannot bind its views. Its @BindView and @BindViews annotations carry no view ids. The drawer and Places task calls use single-letter method names (g, f, e, b) that are unclear and do not describe what they do. The fragment should bind each field to its layout view by resource id. The toolbar should open and close the side drawer through the normal DrawerLayout calls. The autocomplete result should be checked with the normal success check on the task. That way the screen builds and the pick-up and drop-off fields, the schedule options and the current-orders list work again.

Today every view field in SelectLocationFragment carries a bare @BindView or @BindViews with no id. ButterKnife cannot tell which view to bind for these fields. In the same class, toolBarMethods calls orderActivity.drawerLayout.g, .f and .e with Gravity.START, and the autocomplete path checks task.b() before reading getResult(). These names are unclear and hard to read as DrawerLayout or Task calls. The class comment says index 0 of each view list is pick-up and index 1 is drop-off, so I can read the list order from that.

I give each binding the id its layout uses. autoCompleteTextViewList becomes startLocationEditText and pickUpLocationEditText, in that order. businessEditText becomes startBusinessName then dropBusinessName, and unitEditText becomes startUnitEditText then dropUnitEditText. The single fields map to their own ids: dateTimeLayout, getMovingButton, nowRB, laterRB, pick_up_date_time, currentOrderRecyclerView, currentOrderText and rootLayout. The order inside each list matters, because code elsewhere indexes by 0 and 1. A swapped pair would compile but would quietly put the pick-up text into the drop-off field. I should still check these ids against the fragment's layout.

From context, the drawer calls mean this: if the drawer is open, close it, and the navigation click opens it. So they become isDrawerOpen, closeDrawer and openDrawer. The condition on task.b() guards getResult(), so I read it as isSuccessful(). I keep the code that reads the result and counts the predictions as it is. I am not adding a wrapper or changing the flow, since the fix is just the readable call. The same kind of fix is needed in ChangePasswordDriver and ApiImageAdapter, so this is one of several parallel cleanups.

To test, I check that the project builds and that opening the fragment binds every field without a missing-view error. The pick-up list entry should be the start location field. Tapping the toolbar navigation should open the drawer, and arriving on the screen with the drawer open should close it. A successful autocomplete query should update the prediction count.